The parameter names in the VIP service interface do not describe what the methods actually receive. Many read as leftovers from unrelated methods: getnews takes "localurl", getVipsNum takes "groupVipId", searchViplist lists date and amount ranges. Anyone who reads the interface or relies on IDE parameter hints is misled about what to pass, and several methods take long runs of adjacent Strings where a wrong guess still compiles. The interface's parameter names should match the real meaning of each argument. Types, order and behaviour must stay exactly as they are.

The interface IVipSevice declares the service operations for members: lookups by key, list and search queries, gift and label actions, sign-in rewards, and sales reports. Many of its parameter names do not match what the methods really take. Some are vague, such as `s` for the condition string in selectViplist, selectnoViplist and outputViplist, or `v` for the member list in doPressent and doSetLable. Others look copied from elsewhere. getRegentData names its argument vipId, but the method is probably handed a SQL string. getnews names its argument localurl, but it is probably handed a member id. The giftcard_* and percentage_* report methods use vipCardId, vipId and usrCode, while they are probably keyed by an employee id, a gift card id and a date string.

The worst case is searchViplist. It takes fifteen arguments, and most of them are adjacent Strings. Its current names describe label, level and tag lists, then created_at, total_amount and last_order ranges. I believe the implementation reads them as type, label and area lists, followed by props, expens, department, birthday, status, Province, City, buynumber, buymoney and buyprice. With names that wrong, a caller reading the interface would fill the arguments wrongly, and the compiler would not notice. The same kind of mismatch shows up in exchange (amt_deposit and exchangevalue rather than a point amount and a money amount), in purchasehistory (the third argument is departments, not endDate), and in signsentamt and signsentcoupon. Those two take a sign-in day and an amount or coupon, not an app name and a remark.

I will rename parameters only and leave every type and its position alone. In Java, parameter names on an interface are not part of the method signature, so every implementation and caller keeps compiling and binds the same way. I take the new names from what the implementing class probably uses, so that the interface and the implementation finally read alike. The other option would be to reorder arguments, or to bundle the long searchViplist list into a parameter object. That is a much larger and riskier change across all callers, and it is not what is being asked. Renaming gives the documentation benefit with no behaviour change.

Some things need care. vipdetail carries a MyBatis `@Param("vipid")` annotation, and I am not touching it. deleteByPrimaryKey and selectByPrimaryKey get vipid to match the member key. The Javadoc above several methods still talks about argument meanings in the old vocabulary. The comment on oupputSearchViplist, for example, describes searchViplist as having `s`, and the sign-in comment names app name and remark for all three methods. I should check those comments against the new names separately. I leave the names in oupputSearchViplist and searchVipBaselist unchanged, because I have not confirmed that they differ.

Nothing else should need to change for compilation. Still, I want to check whether anything reads interface parameter names reflectively, for example a build compiled with -parameters feeding some framework binding. For a plain service interface that is unlikely, but it is worth a quick search. I also want to compare each new name against the implementing class, so that I am not just swapping one set of wrong names for another.

There is no behaviour to pin down in a test beyond the fact that the project still compiles and the existing service tests still pass unchanged. If I add anything, it would be a compile-level check that the implementation still overrides every method with the same types in the same order. That check would confirm that the renaming moved nothing.